The ad list in MainActivity has no tests that start it the way the launcher or a notification does, with or without an "ad_type" extra. Opening from a notification also leaves the opened tab clickable, and loading a page refreshes the wrong rows. Tests should pin down both behaviours.

The shared test base starts a mock server and sets the "ads.base_url" property before each test. It clears that property and stops the server afterwards, and it has a helper that runs the main looper until Retrofit's callbacks finish. Each ad-list test still has to build MainActivity itself and wait for the first page. The new tests need to start it two ways: plainly, as the launcher does, or with an "ad_type" extra, as a notification probably does. So I add a static start(adType) that builds an Intent for MainActivity and sets it up with Robolectric.buildActivity(...).setup(). It calls waitForAds and returns the activity. A value of 0 means no extra, which keeps the launcher path apart from the notification path.

Writing those tests exposes two faults in MainActivity. setOnClickListener makes both tabs clickable again, so the tab chosen by the extra has to be made unclickable after the listeners are set. The page callback calls notifyItemRangeChanged starting past the end of the list. It should report the range actually inserted, starting at the old size. The tests should check the active tab's colours and clickability for each ad_type, and that the bound rows match the server's ads in order.